PhotoListFragment casts elements of its albums collection to AlbumItem wherever it reads them, for example when setting the title and when returning the current album's bucket id. The collection should be typed as holding AlbumItem so these casts go away and misuse shows up at compile time.

Right now updateTitle and getCurrentAlbumId each take an element from this.albums and cast it to AlbumItem before calling getBucketName or getBucketId. That cast is needed only because albums is probably declared as a raw or untyped list, so the compiler cannot know what it holds. If the field carries AlbumItem as its element type, get returns AlbumItem directly and both casts become dead weight. Leaving the casts in while changing the field would still compile, but it would hide the intent, so I drop them at both call sites.

The behavior stays the same: the same index is read and the same getter is called. The existing preconditions also still hold. The index must be within range, and albums is null until a load finishes. The real work is elsewhere. The field declaration and whatever fills it, probably a loader callback, need a parameterized type, and I need to check any other reads of albums in the file. No new test is strictly needed, though an existing check that the title and album id match the selected album should keep passing.